The anonymous click listeners in OptionsMenuV3 end each clicked method with a stray semicolon after the closing brace. The code compiles, but linters and IDE inspections flag the empty declarations, and the pattern is inconsistent with the rest of the codebase. Clean these up so the menu's listener code reads normally, with no change to what any button does when clicked.

Every ClickListener in this class overrides clicked and closes it with "};". That is the down, money, achi, help, info, volOn and volOff listeners. Inside an anonymous class body that trailing semicolon is an empty member declaration. Java accepts it, so nothing is broken at runtime. It is noise, though, and it probably came from copying one listener to make the next. Static analysis and IDE warnings pick it up. It also makes the braces look as if they end a statement rather than a method.

The fix is to drop the semicolon after each method's closing brace and leave the "});" that ends each addListener call alone. Removing the wrong semicolon would break compilation. Each body stays exactly as it is. The sounds still play through AssetsV3.playsound, and the volume toggles still swap visibility between volOn and volOff. I'm not restructuring the listeners, for example into a shared helper. That would change more than the cleanup needs. Other files in the project likely have the same pattern and deserve a look. There is no behaviour to test here, so a clean compile with no new warnings is enough.